Other code that needs the running video screen cannot reach it, because the screen never registers itself as the current instance. When the screen is destroyed, its sensor listener also stays active. The live screen should be reachable while it exists, and both the reference and the sensor listener should be released when it is destroyed.

The `instance` field of `BaseVideoActivity` is never assigned in `onCreate`. That line is just blank, so anything that reads the static reference gets null or an old value. I set `instance = this` right after `super.onCreate`. The teardown method currently unregisters `mReceiver` and stops there. Once the activity holds a static reference to itself, it has to clear that reference, or it will leak. The sensor listener also needs to be released, so I call `unregisterSensorListener()` there too. I should confirm that this method can safely run when no listener is registered.

I clear the field only when `instance == this` and do not null it unconditionally. A new activity can be created before the old one is destroyed, for example during recreation or when a second launch overlaps. An unconditional clear would then wipe out the live activity's reference. A test should cover two overlapping instances and check that destroying the older one leaves `instance` pointing at the newer one. It should also check that the sensor listener is gone after destroy.